The city picker keeps its recently chosen cities in a settings object typed as PdfInfo. That name says nothing about recent cities, and it makes the screen hard to read and maintain. The recent-city storage should go under a name that says what it holds. What users see should not change.

In CitysActivity the field `settings` is declared as PdfInfo. In the static `initData` it is created with `new PdfInfo()`, and `loadCities()` is then called on it to fill `recentCities`, which go to `headerAdapter`. The class is used only as a store for recent cities, so the PDF-related name is misleading. I'm renaming the type to RecentCityStore instead of keeping PdfInfo and adding a comment, because the name should explain itself at every use.

The class itself has to be renamed in its own file. Every other place that references PdfInfo needs a look and an update, probably including wherever cities are saved back after a selection. The `loadCities()` method and what it returns stay the same, so the behaviour does not change. One thing to check is whether the stored data is tied to the class name, for example a preferences file or key built from it. If it is, existing recent cities could disappear. A test should confirm that cities saved before the rename still load into the header adapter.